In the waiting-bills list, each financing row should show the fee charged for it, as "费用：…元", summed over all the row's waybills. The per-waybill fee is available, but the row never displays it, so users can't see what a financing will cost before confirming.

In BilldataAdapter's getView, the loop over factor.getOptions().getWaybillInfo() adds up waybill_total_price into sumPrice and amount into amount. It also calls getFee() on each waybill but throws the result away, and nothing is written to billdataInterest. I'll keep a fee total in that same loop. I'll format it with the same "######0.00" DecimalFormat the two totals use and set it on billdataInterest with the "费用：" prefix. Reusing the loop and format keeps the three figures consistent, and an empty waybill list shows 0.00 like the others. The comment above the loop should say that the fee is summed too.

In FinanceTest, the fc2 row (index 1 of waiting) is the one to pin. Its fee should be the expected interest (2400 × 1.2%/30 per day over the computed days), plus the 9.60 commission, plus 0.2% service (4.8). The test reuses the same days value as the agreement-interest check. That assumes the backend's getFee covers all three parts, which I should confirm. I should also check that money() rounds the same way DecimalFormat does, so the test doesn't fail intermittently on the last digit.